In BindingWin32, many locals and parameters carry the generic name `string`. That is true of the icon handling in addIcons, of setReferenceName, and of the icon path and name getters and setters. The reader has to work out from context whether a value is a resolved path, an encoded path, or a plain name. This matters most in the icon accessors, where paths and names sit side by side and fall back on each other. The names should say what each value holds, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now addIcons resolves each icon path through pathManager.resolvePath into a local called `string`. It hands that to zipLayer.addResource together with the attribute names, the icon name, the flag 8 and the combined path. setReferenceName takes a parameter `string`, normalises it with InstallerUtil.makeValidName, and then registers it or stores it. The getters for large and small icon path and name copy a field into a local `string` and fall back to the other size's field when their own is null. The setters take `string` and store it, either encoded by pathManager.encodePath for paths or as given for names. None of this is wrong. The problem is that one meaningless identifier covers a resolved filesystem path, an encoded path, an icon file name and a reference name.

Nothing is broken in behaviour. The need is readability. In getLargeIconPath, for example, `string = smallIconPath` hides that a path is being swapped for a path. The neighbouring getLargeIconName does the same thing with names. A reviewer checking that no getter mixes a path with a name has to look back at the field each time. Role-based names make a mistake like that visible on sight.

I'll use `resolvedPath` in addIcons, because that value comes from resolvePath and differs from the stored, encoded field. I'll use `name` in setReferenceName and in the icon-name getters and setters, and `path` in the icon-path getters and setters. I considered removing the locals in the getters and returning a conditional expression directly. That would touch control flow, and the comment about large and small icons falling back on each other sits next to the current shape. Keeping the structure and changing only identifiers keeps the review trivial. In addIcons I could also reuse `resolvedPath` in the catch block, where reportMissingFile calls resolvePath a second time. But `resolvedPath` is declared outside the try, so it would be in scope there. And that call might behave differently if resolvePath has side effects or is not deterministic, so I'll leave it alone for now.

There are edge cases to keep in mind. In setReferenceName the parameter is reassigned with the result of makeValidName. That has to stay as a reassignment of the renamed parameter, so that both the `equals(referenceName)` check and the registerName call still see the normalised value. The new names must not shadow any field. The fields are called referenceName, largeIconPath, largeIconName and so on, not plain `name` or `path`, so unqualified uses still reach the locals. I still need to confirm the class has no field literally called `name` or `path`. If it did, the locals would shadow it, which is legal but confusing.

Nothing outside these methods has to change. Parameter names are not part of a Java method signature, so callers compile as before. If anything reflects on parameter names, such as scripting glue behind the ScriptObject interface or serialization metadata, that probably depends on compiler flags and still needs a look. The Serializable form depends on fields, which stay as they are.

Tests should pin the existing behaviour rather than the names. With only a small icon set, the large icon getters should report the small path and name, and the reverse should also hold. Setting a path should store the encoded form. setReferenceName with no installer should store the made-valid name and mark it dirty. With an installer, a repeated identical name should return early, and a new name should release the old registration only when it maps to this object.